The UI classes type their callbacks and their implemented interfaces with opaque names such as e5.p_2, e5.l_2, e5.q_2, e5.r_2 and e5.a_2. Readers cannot tell what arity or contract these types have. They should use the standard Kotlin function interfaces instead, so the code is readable and consistent.

ItemListRecompose implements e5.p_2 and holds an onSelect callback typed as e5.l_2. Its constructor takes that callback along with items, selectedIndex, modifier, changed and defaultBits. From how these types are used across the UI package, e5.l_2 probably corresponds to Function1 and e5.p_2 to Function2. Sibling classes use e5.a_2 for zero-argument actions such as onRefresh and e5.q_2 and e5.r_2 for three- and four-argument content lambdas. Their names are unclear and say nothing about arity. I'll switch to kotlin.jvm.functions.FunctionN directly rather than rename the e5 types or add aliases, because the Kotlin interfaces are what callers already know.

In this class, ItemListRecompose implements Function2, and onSelect becomes a Function1 in both the field and the constructor. modifier keeps its h1.p_2 type because it is not a function type. The same swap has to happen at the same time in ControlPanelRecompose, AppListContent, RecordListContent, ListContent and ScreenContent, and in their casts (such as the Function0 cast of ActionLambda). Any call site that constructs these classes still needs checking for casts to e5 types. A compile check across the module is the main test, and a render test confirming onSelect still fires with the tapped index would pin down the behaviour.